The app's resource package has moved from com.chezubao to com.cybezo, so screens that still import the old R class no longer resolve their layouts, strings and IDs. The HTTP task also carries a request type parameter that adds noise and nothing else. Forgot-password and similar screens should build against the renamed package and the simpler task type.

ForgotPwdActivity imports com.chezubao.R. That package no longer matches where the generated resources live, which is now com.cybezo. Every resource reference in the activity hangs off that one import, so switching it to com.cybezo.R is enough for this file. Meanwhile HttpAsyncTask is being reduced to a single type parameter, the response type. Callers still pass the request object, such as codeReq or reqParam, to execute, so the request type was probably never needed to type anything callers see. Here the two declarations become HttpAsyncTask<VerificationCodeResp> and HttpAsyncTask<SendPwdResp>, and the diamond initialisers stay as they are.

The same two edits run through the other activities and ShareUtils, and the rest of the project still needs a search for any leftover com.chezubao imports or two-argument HttpAsyncTask uses. Otherwise the build breaks. The execute arguments, URLs and callbacks stay untouched, so behaviour shouldn't change. A compile of the whole app, plus one send-code and one password-reset request still reaching their callbacks, is the check that matters.